In `parseMessage`, the message being filled in is held in a local called `m0`. It is used dozens of times: for headers, Gmail ids, dates, subject, recipients, priority, flags, body and attachments, and for saving and label linking. The name says nothing about what the variable holds. A reader has to scroll back to its declaration to see that it is the existing message or a fresh `MailMessage`. Please give it a descriptive name so the function reads clearly. Behaviour must stay exactly the same: same fields set, same save and label calls, same returned object.

`parseMessage` starts by taking either the passed-in `existing` message or a new `MailMessage()` and binding it to `m0`. Everything after that writes into this one object, and it is returned at the end. With `parseAllHeaders` set, it runs `parseHeader` over every header. Otherwise, with `parseKnownHeaders` set, it copies the reply, reference, message-id and list headers. It also sets `autoresponse` from several headers: Auto-Submitted, X-Apple-Action, Precedence, a set of four variants, X-Out-Of-Office or X-OOF, X-Mailer and User-Agent. In either header mode it fills Gmail thread and message ids, the sent and internal dates, the decoded subject, the from, to, cc and reply-to addresses, and a priority taken from X-Priority. Depending on the flags it also copies message flags, resets and rebuilds `_attachments`, sets the body and `attachmentsCount`, and saves the message and links labels when a folder, store and account are all present.

The problem is readability only. `m0` is an opaque name for the central object of a long function, and nothing about it suggests "the mail message being populated". Because the function also handles `sourceMessage`, `messageUid`, `findOrCreateLabel` and two kinds of label, a clear name for the target object helps the reader keep track of what is going where.

I'm renaming it to `mailMessage`. It matches the type `MailMessage` and reads naturally next to `sourceMessage`, which makes the source-to-target direction of each assignment obvious. I considered `message`, but it is too easily confused with `sourceMessage` and the `Message` type. `result` says nothing about what it holds. Reusing `existing` would blur the difference between "maybe passed in" and "what we fill". The existing comment about in-place filling still applies, so it stays.

This is a pure local rename, so the scope is just this function body. Every use of the old name has to change: the header branches, every `autoresponse = true` assignment, the Gmail id and date assignments, subject, addresses, `emailPriority`, `setFlagsFrom`, the attachment and body setters, the `attachmentsCount` block, `store.saveMessage`, `labelLinks.updateLabels`, `labelLinks.assignLabel`, and the `return`. Missing even one would not compile, so the compiler catches any slip. I need to check that `mailMessage` does not shadow anything: no parameter or other local in this function uses that name. The lambdas inside use `it`, so there is no clash there either. Other files are unaffected, since the name never leaves the function.

Edge cases are the same as before because the logic does not change. When `existing` is passed, the same instance is still mutated and returned, so callers that rely on identity still work. `_attachments` is still reset before body parsing. An unsupported subject charset still leaves the subject unchanged. A missing UID still falls back to `MailLabelToMessage._UNKNOWN_UID` for Gmail label links.

Existing tests for `parseMessage` should pass unchanged, if there are any. If coverage is thin, a useful check is that passing an `existing` message returns that same instance with its header fields filled in. It is also worth checking that without a folder, store or account, nothing is saved and the populated message is simply returned. Those checks pin down that the rename did not change which object is filled and returned.